GuidePopup still relies on the old helpers: the `common.NoResult` / `callbacks.Callback0` callback type, `util.ViewStyle` for corner rounding, and an unclearly named `n` override for the content-view hook. It should use the project's Kotlin-based helpers and a readable lifecycle override, keeping the same behavior.

Right now the popup exposes `dismissCallback` as a `callbacks.Callback0<NoResult>`. It rounds the `layout_bg` view through `ViewStyle.setCorners` with a radius of 8. Its content-view hook is an override named `n`, which is unclear. The rest of the code is moving to Kotlin function types and the Kotlin utils, so this popup should move too. I'll change the field to `Function0<Unit>` and call `UtilsKt.setRoundRect(layoutBg, 8.0F)` instead. I'll also rename the override to `onViewCreated`, which is probably the name `BasePopupWindow` declares for this hook.

Before relying on that, I need to check that `onViewCreated(View)` really exists in the base class. If it doesn't, `@Override` won't compile. Every caller that assigns or invokes `dismissCallback` has to switch to the `Function0` shape: return `Unit.INSTANCE` from Java, and call `invoke()` rather than the old method. `GuideClickListener` probably invokes this callback, so it needs checking too. A test should confirm that the corners still round with 8, that close and confirm (indices 0 and 1) still route correctly, and that dismissal fires the callback.